The agreement screen and many other activities tint the status bar through a helper in the qiu.niorgai package that is called as a_2.a, a name that says nothing about what it does. Callers should use the library's descriptively named status bar colour setter instead, so the code reads clearly, while the bar keeps the same blue.

Today YHXYActivity imports qiu.niorgai.a_2 and, in onCreate after setContentView, calls a_2.a(this, 0xff4272fa) before initActionBar and initView. The name a_2.a is unclear, and the only hint that it sets the status bar colour is the ARGB value passed in. The same opaque call appears in the other activities. Some pass 0xFF4272FA in either case. The two About screens pass -12422406, which is the same colour written as a signed int. Giving the call a readable name across the project matters more than changing any one screen.

In this file I swap the import and the call for StatusBarCompat.setStatusBarColor. I keep the activity reference, the colour literal and the position in onCreate exactly as they are, so the behaviour does not change. The same rename has to go through every activity that imports a_2. Several of those files also need their HTTP callbacks moved to okhttp3's Call, Callback and Response names, with onFailure and onResponse. I still need to check that the library dependency exposes this class and method. A check should confirm that the screen opens with the status bar in the 0xff4272fa blue.